The share-pass details screen has to keep compiling and behaving the same while the cancel-booking dialog's callback contract and the string utility for building tappable link text are renamed elsewhere in the project. Today the activity still refers to the old listener interface, the old callback methods and the old link-builder method, so it no longer matches those shared pieces. It should follow the new names. The terms-and-conditions and support links, and the auto-renew widget's reaction when a cancellation succeeds or fails, must stay exactly as they are.

SharePassDetailsActivity implements CancelBookingDialog.CancelReasonListener and overrides onCancelSuccess(callingActivity, amount) and onCancelFailure(passId, reason). Those forward to autoRenewWidget.onCancelSuccess(amount) and autoRenewWidget.onCancelFailure(). It also builds the tAndC and tvSupport link text with StringUtils.createLinkSpan, with fixed start indices of 8 and 23 and an end of length minus one. The dialog's listener and the utility method are being renamed, so this class has to move to the new names. Otherwise it either fails to compile or, if the old methods linger, the dialog never calls it.

This is purely a rename on my side. The activity will implement CancelBookingDialog.CancelBookingListener and override onCancelConfirmed and onCancelDeclined with the same parameter lists, and it will call createLinkSpannable with the same arguments. I am leaving the autoRenewWidget methods alone. Their names (onCancelSuccess, onCancelFailure) now differ from the listener's, but renaming the widget would widen the change for no gain. The link offsets, the highlight colour and the movement method stay exactly as they are. Keeping @Override on both callbacks makes the compiler catch any mismatch with the interface's new signatures.

Other implementers of the old listener and other callers of createLinkSpan probably need the same update, so I still need to search for them. A test should confirm two things. First, the dialog's confirm and decline callbacks reach this activity and forward to the widget, with the amount passed through on confirm. Second, both link spans still cover the same character ranges as before.